The consent callback, like the rest of the app code, null-checks its inputs through an opaque helper, `r6.e_2.l`, so readers can't tell what these lines do. These checks should use the standard Kotlin runtime null-check intrinsics so the code reads clearly. Behaviour must stay the same.

Today `onComplete` in ConsentCallback takes the `listener` callback and passes it to `r6.e_2.l` with the label "$onConsentGatheringCompleteListener". It then casts the callback's `b` field to AdBannerController and passes that to the same helper with "this$0". Only after both checks does it show the banner, and only when `consentInformation.a()` returns true. The helper's name says nothing, and the label strings show it is a parameter null check. I will call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The label strings, the cast and the banner condition stay exactly as they are.

This has to be done the same way across the project. Calls to `l` become `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNull`, each with the same strings. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pin down two things: a null listener still throws before the banner logic runs, and a non-null listener with consent granted still calls `showBanner`.